The presenter's deleteSheet binds its request to the activity's auto-dispose scope through an unclear wrapper, `com.uber.autodispose.a_2`, and its `.a(...)` method, and types the scope as `dispose.CallbackHolder`. Other presenters are moving to the standard AutoDispose API. This one should do the same, so the code is readable and consistent. Lifecycle binding and the delete callback should behave as before.

Today deleteSheet builds the `Observable<HttpResult>` from `mModel.DeleteSheet(billNo)`. It takes a `CallbackHolder` from `CommonUtils.getAutoDisposeScope`, then subscribes a ProgressSubscriber through `new com.uber.autodispose.a_2(scope, observable).a(...)`. Nobody can tell from that call what `a_2` or `a` does. It also depends on a `dispose.CallbackHolder` type that sibling presenters are dropping in favour of `ScopeProvider`. I'll type the scope as `com.uber.autodispose.ScopeProvider` and swap the import. Then I subscribe with `observable.as(AutoDispose.autoDisposable(scope)).subscribe(...)`. That is the idiom WholeSaleOrdersDetailPresenter, QuickInventoryPresenter and ItemClassPresenter are adopting, and it beats keeping a one-off wrapper.

This only works if `CommonUtils.getAutoDisposeScope` now returns a ScopeProvider. That likely comes with the other files, but I still need to check it. The ProgressSubscriber and its onNext listener stay as they are: `deleteSheetback` still runs only from onNext, and the HttpResult contents are still not inspected. A test should pin down two things. First, a successful emission calls `deleteSheetback`. Second, once the activity scope ends, the subscription is disposed and the view callback does not run.